On the book info screen, when loading book details fails or a borrow-number lookup finds no book, the loading dialog stays on screen forever and the user gets no message. Failures should close the dialog and tell the user what happened.

In the first request callback, a successful response goes to showBookInfo(bookInfosVo) inside a try. If that parse throws, the catch only prints the stack trace. If the success condition is false, there is no else branch at all. Either way loadingDialog is never dismissed, so the spinner hangs. The borrow-number lookup further down has the same gaps. Its existing outer else does call loadingDialog.dismiss(), but when the inner condition for finding a book is false nothing happens, and its catch also only prints the trace.

I'll cover each silent path with the same pattern the surrounding code already uses: dismiss loadingDialog, then tell the user. For the page load that is a top ToastUtil message, "数据加载失败!". For the lookup it is a DialogHelper.showAlert with "没有找到该借阅号书本信息", which matches that flow's alert style. A test should force a parse exception and a false condition on each path, then check that the dialog is dismissed and the right message appears.